The two click handlers in AntForestAccountBindingDialog are anonymous lambdas inside the view-setup code. One closes the dialog and marks it dismissed. The other starts the Alipay bind authorization. Because the behaviour lives only in those lambdas, nothing outside the setup path can call it or test it directly. Related dialogs and components are being reworked the same way. I want each click's behaviour reachable as a named entry point, with no change at all to what a tap on close or on the button does.

Right now the close view's listener logs "onClick, close", sets dismissed to true and calls dismiss(). The button's listener returns early when mActivity is null. Otherwise it logs through SmartAssistantUserLog, builds a Bundle with authSource set to "AUTH_FOR_BIND", records PerfMonitorManager.commonCount("4011", 1, HashMap()) and calls SmartAssistantUserManager.startClientAlipayAuth. Both bodies are closures over the dialog instance, so the only way to run them is to trigger a click on the view.

I'll move each body into the dialog's existing, currently empty companion object as a @JvmStatic function. Each takes the dialog and the clicked View? explicitly, and the lambdas just forward to it. This matches how the sibling classes are being reshaped, where listener bodies become named functions that receive the owner. A private instance method would be simpler, but it would not give a stable static entry. The functions need access to logger, dismissed and mActivity through the dialog parameter. I still need to check that those members are visible from the companion; if any of them is private to BaseDialog, compilation will fail.

The moved bodies must keep their exact semantics. The labeled return@setOnClickListener becomes a plain return from the function, which still happens when mActivity is null. The order of the dismissed flag and dismiss() stays the same, so anything that reads dismissed during dismissal still sees true. The View argument is unused, but I keep it to match listener signatures. A test should invoke both functions with a dialog instance. It should check that the close function leaves dismissed true and dismisses the dialog, and that the auth function does nothing when mActivity is null and otherwise starts auth with authSource "AUTH_FOR_BIND".